The alert dialog builder's way of setting a message from a string resource is changing. The bind-media dialog's unlink confirmation and its info tip both set their text that way. They must keep showing the same localized messages and buttons, and the project must still compile.

In BindMediaDialog, two places build an SMAlertDialog from a string resource id. The unlink confirmation, shown when socialMediaInfo reports selectedChannel as bound, uses bind_media_dialog_unlink_tip. showTipDialog uses bind_media_dialog_tip. Both pass the id to the builder's setMessage. The builder is moving resource-id messages to a separately named method, setMessageRes, probably so an Int id is never confused with text. Once that happens, these calls no longer match the intended method, so I switch both to setMessageRes. Everything else stays as it is: the resources, the cancel, unlink and confirm button labels, their callbacks, and the analytics click logging.

I also still need to search the rest of the project for other SMAlertDialog.Builder calls that pass a resource id to setMessage, since each one needs the same update. A useful check is that both dialogs show the resolved text and not a number or a blank message, and that the unlink confirm button still calls onUnbindConfirm.